Two private helpers in the maze and map code have names that say the wrong thing. The one that draws a single 8x8 map tile is named as if it drew a cursor. The one that buildTileMap calls to "generate the maze" is named as if it only cleared a grid, though it clears the cells and then builds the maze from the level seed. These names mislead anyone reading the rendering or level-building paths. Please rename both so each says what it does, with no change to behaviour.

The tile-drawing helper takes a ScaledGraphics, a cell value and x/y coordinates. It inverts negative cells with ^ -1, so -1 becomes 0 and -5 becomes 4. In some cases it fills a black 8x8 rect. It has nothing to do with a cursor. Its callers are the map-rendering loops, which index objectStates by column and row and draw at col*8, row*8-4 or (col-30)*8. The hit-wall and revealed-cell paths call it too: they flip a negative objectStates entry back with ~xpos and redraw that cell on tileCanvas. The comment over the method already says "Draw a single 8x8 cell", and the wall-marking code also refers to it. The second helper is called from buildTileMap under the comment "Generate the maze". Its own header says it clears the maze cells and generates the maze from the level seed. Yet it is called clearGrid, which hides the larger of its two jobs.

The cause is only naming. The bodies are right, and the comments around them already describe them correctly. I'll call the drawer drawMapCell, since every caller draws map tiles from objectStates into the scaled or tile canvas. I'll call the other generateMaze, to match the comment at its call site and its header. I could split clearGrid into a clear step and a generate step, since the loop over 8*17 entries is a distinct clearing phase. But that changes structure for no gain: it has one caller and the two steps always run together. I could also leave the names and add comments, but the comments already exist and the names still mislead, so renaming is the real fix.

Both methods are private, so every reference is in this class. I need to update all four drawing call sites: the two map-rendering loops and the two hit-wall/revealed-cell branches inside the nested loops. I also need the single buildTileMap call, the trailing "end ..." markers on both methods, and the comment in the wall-marking code that names the drawer. I'll search the file for any leftover use of either old name, including in comments, so nothing points at a method that no longer exists.

There are no behavioural edge cases. Argument order, the byte cast on the level passed from buildTileMap, and the cell-inversion logic all stay the same. The only risk is a missed call site, and the compiler would catch that. A stale comment would not be caught, which is why I'm searching.

No new test is needed for a pure rename. At most, an existing check of maze generation and map drawing should still pass: the same level seed gives the same objectStates layout. Hit walls marked -1 should still render as cell 0 after the rename.